In the passenger form fragment, several local variables have names that don't match what they hold. A boolean match flag is called `b`. The list of city names in the city picker is called `stations`. In both the infant limit lookup and the child-adding path, the limit is stored in `maxPass`, which reads like a passenger limit. Anyone reading or changing this code can misread it, and that is a real risk given how much passenger, infant and child limit logic the form has. The locals should be renamed to describe their contents. Behaviour must stay exactly the same.

I'm looking at four spots in the form. In the spinner-matching loop, `b` holds the result of comparing `s.value` to `spinner.value` when the value is non-empty. Otherwise it compares the non-empty text case-insensitively. Then `b` decides whether to return true. In the `cityContainer` click branch, `stations` is filled with `op.text` from `cityOptions` and passed to the `ArrayAdapter` of the dialog titled from `cityHeading`. These are cities, not stations, so the name probably comes from a nearby station picker. `getMaxInfants` parses `bookingMetaData.maxInfants` into `maxPass`, falling back to 2. `addChild` then stores that result in its own `maxPass` and compares it to `childHolders.size()` using `>=`.

None of this is broken. The problem is readability. `maxPass` suggests the general passenger cap, which makes the infant/child check look as if it were checking against the wrong limit. I'm renaming locally: `matches`, `cityNames`, `maxInfants` in the getter, and `maxChildren` in `addChild`.

I'm choosing `maxChildren` over `maxInfants` in `addChild` because that method's message is about children (`R.string.child_allowed`). Still, it calls `getMaxInfants()`. Whether children and infants are meant to share that limit is something I won't change here. I'm only naming the local after what the method enforces. Renaming `getMaxInfants` itself or its callers would go beyond a local cleanup, so I'm leaving method signatures alone. I'll check that none of the new names shadow a field in this fragment, especially a possible `cityNames` or `maxInfants` field, because shadowing would silently change which value gets read.

The comparison logic, the `>=` bound, the fallback of 2 and the message text all stay as they are. No test should change. Existing coverage of the spinner matching, the city dialog contents and the child limit message should pass unchanged. A quick manual check that adding children stops at the metadata limit is enough.